The order confirmation screen (OrderConfirml) still targets the old core library and bean API. It imports ApiRequest from a package that no longer exists and overrides a result callback the base class no longer declares. It also calls account, region, order and goods accessors that have been renamed. As a result the screen no longer compiles against the updated library. It should be brought in line with the new API the sibling order screens are moving to, and keep its current behaviour: voucher lookup, the address display, price totals and the hand-off to order details.

Today this screen imports ApiRequest from org.cj.http.request and overrides onRequestResult. The voucher list request is sent with sendRequestWithProgress and built from getAccount().getId(). The address line is assembled from getProvince, getCity and getDistrict on the region. When the generated order comes back, setGoods attaches the first goods item. calcTotal reads getSpecialPrice to decide whether a discounted price applies. Each of these names belongs to the old API. The library has moved ApiRequest to org.cj.net.request and renamed the success callback to onRequestSuccess, and the bean accessors have been renamed as well.

The cause is purely a rename across the shared library and beans, so the fix is to follow that rename. The other order screens (OrderConfirm, OrderConfirmGifts) are getting the same treatment: they move to onRequestSuccess, addGoods and getDiscountPrice. I want this screen to match them and not keep a local adapter or wrapper around the old names. The base class would then no longer call onRequestResult, so a leftover override would compile only if the name still existed, and it would silently never run.

The mapping is mostly one-to-one. The user id now comes from getUserInfo().getUserId(). Region pieces become getProvinceName, getCityName and getName, where getName stands in for the district. I should confirm that getName on the region really is the district-level name, because the address string concatenates these four values directly. The request call becomes sendRequest, still passing R.string.wait. I should check that this overload still shows the progress dialog, so the user still sees a wait indicator. addGoods replaces setGoods. If the order starts with an empty goods list, appending the first item gives the same single-item result. If the parser already fills goods, it would not, and that is worth a look.

The existing ordering constraint stays. The voucher request must go out after calcTotal, or totalPrice is still "0.00" and voucherAllowed is stale. calcTotal still accumulates without a reset, so it must run only once. The "-1" sentinel now has to hold for getDiscountPrice. I need to check that the renamed field keeps that meaning and never arrives as null, because equals is called on it directly. The first-item handling still needs a non-empty goods list. The hand-off to OrderDetail still uses Order.class.getSimpleName() as the extra key.

A test should pin down a few things. calcTotal with a mix of "-1" and real discount prices should give the right f, normalTotal and limitedTotal, and should clear voucherAllowed. A ShopOrderGenRequest success should reach onRequestSuccess and start OrderDetail with an order carrying exactly the first goods item. The address text should be built from the renamed region fields.